When chart series points are laid out, the code that copies each layout coordinate's data onto its CellState2 point still uses the point's and coordinate's old field names. Those fields have been renamed in the point and coordinate classes, so these copies no longer line up. The layout code should populate points from the renamed fields, so values, flags and reference lists keep reaching each point.

In two places in LayoutUtil, once for sourceSeries and once for outputSeries, the code looks up a CellState2 by index. If both the point and its coordinate are non-null, it writes the coordinate's value (getValue or getRatio) and its flags onto the point. It then passes three reference lists to setFormulaRefs, setNamedRefs and setRefs. The point's fields are now called valueRef and chartRef rather than value and flags. The coordinates expose their lists under different names: tags, notes and extras for the first coordinate type, and listeners, children and links for the second. I only rename the accesses. The setter names stay as they are, and so do coordinate.flags, position.x and the later output and fill logic, including the pie-family exception noted in the comment.

The mapping order matters, because all three lists may share a type and a swap would still compile. For the first coordinate I map tags to formula refs, notes to named refs and extras to refs. For the second I map listeners, children and links in the same way. I still need to check this against the field declarations. Other callers of the old names probably need the same update. A test should lay out a series with distinct lists and then assert that each point's valueRef, chartRef and three reference sets match its coordinate's.